The data-binding classes and verification activities look up views through `R.ViewIds.*`, and some of them use unclear names such as `t_2.v` and fragment-transaction calls `.f`/`.q`. These don't match the project's generated resources or the real library APIs, so the code won't build. All of these references need to point to the standard resource ids and the proper API names so the app compiles and its screens bind their views again.

In `PickDropAddressBinding`, the static block fills `sViewsWithIds` with eleven views, `ivBackBtn` through `ivConfirm` mapped to slots 1 to 11. Every key is read from `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so these lookups probably don't resolve. The same pattern shows up in `ToolbarBinding`, `CountriesSearchBinding`, `HeaderTitleBinding`, `ComposeTabViewPagerBinding` and `SaveAddressBinding`, and in the `findViewById` calls in `VerificationBaseActivity` and `NumberVerificationActivity`. I could add a `ViewIds` alias class, but that would keep a nonstandard layer in place. Switching to `R.id.*` fixes every caller directly.

The slot numbers have to stay exactly as they are. Each binding's array size and the `mapBindings` indices depend on them, and a comment in `HeaderTitleBinding` spells out that slot 0 is the root. Only the key expressions change. Along the way I also fix nearby unclear names. The fragment transaction becomes `add` and `commit`, `t_2.v` becomes `StringUtils.containsIgnoreCase`, and `ViewUtils` becomes `ValsatoUtils`. I still need to check that each id actually exists in the layouts. A good test inflates each binding and asserts that every mapped field is non-null.